The dummy feature info fragment no longer builds against the classes it uses. Several of them now expose plain properties instead of getter methods: the pack config region check, the WhatsApp opt-in response and UI state, and the intent channels on the view models. The Firestore config's accessor for the WhatsApp access document also has a new name. The fragment needs to compile against these APIs and behave exactly as before. That includes the opt-in gate, the session-count cycling, the deny-count checks and the default-data push, so the WhatsApp prompt flow does not regress.

Right now the fragment calls collaborators through Java-style accessors. It uses `packAndConfig.isValidRegion()` when the feature info loads and `WhatsappOptInViewModel.getUiState()` to collect WhatsApp state. It uses `response.getOptIn()` to decide whether to touch Firestore, and `getIntentChannel()` or `getIntents()` to send intents. Every read and update of the WhatsApp Firestore document goes through `firestore.getWhatsappDocumentReference()`. Those calls are what break once the other side exposes Kotlin properties and the Firestore accessor is renamed.

The cause is on the callee side, so the fix here is to follow it. The replacements are `isValidRegion` as a Boolean property, `uiState`, `optIn`, `intentChannel` and `intents` as properties, and `getWhatsappAccessDocument()` for the document. I could instead ask for `@JvmName` annotations or keep old getter shims so this file stays untouched. That would leave two ways to reach the same value and would keep the Java-style surface alive for no gain. Updating the call sites to plain property access is simpler and matches how the rest of the Kotlin code probably reads these values. The "is" prefix on `isValidRegion` keeps its name as a property, so only the parentheses go. `WhatsappOptInViewModel.uiState` is accessed on the type name, which suggests an object or companion. I should confirm that stays true after the conversion.

The subclasses of the sealed `FeatureState` are also being renamed. `FeatureInfoDataState` becomes `FeatureInfoLoaded` with a `featureInfo` field, and `Error` becomes `FeatureError`. The loaded branch here already matches on `FeatureInfoLoaded` and reads `state.featureInfo`, so that part lines up. I still need to check whether any other branch in this `when`, or any other consumer, matches on `FeatureState.Error` and needs the new name. The debug log text still says "FeatureInfoDataState". That is only a string, so it does not affect the build, but it is slightly misleading now.

The Firestore logic must keep working exactly as it does. Nothing is read or written when `optIn` is true. When `update_session` is true, the new session count is computed as `(currentSessionCount + 1) % (whatsAppModalMaxSessionCount + 1)` and written to `"$customerId.session_count"`. When that value comes back to `0L`, `"$customerId.update_session"` is set to false inside its own try/catch. The second scenario still reads `deny_clicked_count`, `session_count` and `wa_modal_attempt_count`, each defaulting to 0L. The default data is still written as one nested map under `customerId`. If the document is missing, that write fails and the failure is only logged. Every one of these paths now calls the renamed accessor. I have to make sure it still returns the same document reference the old method returned, not a different document or collection.

Beyond this file, I should search the project for other callers of the old getter names and of `getWhatsappDocumentReference`. I should also make sure the WhatsApp and intent view models still expose `send`-able channels of the same element types. The code sends `WhatsappIntent.FetchStatusIntent`, `IntentOutcome.IntentOutcomeDefault` and `IntentEvent.IntentEventDefault`.

For tests, compilation is the first gate. Beyond that, I want tests against a fake document reference. One should check that an opted-in response causes no Firestore calls. Another should check that session cycling writes the expected counts and flips `update_session` to false only when the count wraps to zero. A third should check that the default data lands under the customer id as a single update. A small test should also check that a `FeatureInfoLoaded` state passes the region flag through to `User.updatePacksConfig`.